StateController still takes the project's own Empty type as its input, while the other use cases built on CallbackUseCase take Kotlin's Unit. Callers cannot trigger every use case the same way. StateController should accept Unit for both execute and refresh, like its peers.

Today StateController extends CallbackUseCase with Empty as its input parameter. Both execute and refresh take an Empty. execute null-checks the argument, attaches its observers, then runs the refresh and start calls. refresh only calls execute again. Newer use cases are typed on kotlin.Unit or cast their input to Unit: FlowViewModel is CallbackUseCase<Unit, Unit>, and ScanStatusTracker and SubscriptionPresenter2 do the cast. So StateController is the odd one out. A caller holding Unit.INSTANCE cannot pass it here without an Empty value. I am retyping the class to CallbackUseCase<Unit, Boolean>. I will not add an adapter that converts Unit to Empty, because the argument carries no data and two marker types only add friction.

The body stays as it is. The null check still applies to the new parameter. Every call site that passes an Empty, probably view models or fragments, has to switch to Unit.INSTANCE. I still need to check whether Empty has other users before deciding whether it can go. A test should call execute(Unit.INSTANCE) and check that true is published only when the offering is enabled and the user type is USER, that errors come out as Failure, and that refresh(Unit.INSTANCE) behaves exactly like execute.